The download-speed code in PingHelper works, but it is hard to read and maintain. Its labeled blocks carry meaningless numeric names, so the comment explaining the non-2xx and read-failure exits is hard to match to the code. It has casts that add nothing. The log tag string is repeated by hand at every call site, so the tags can drift apart. I want this section tidied so the control flow explains itself and logging uses one consistent tag. Behavior must not change: same speeds, same queue advancing, same log messages.

The download runnable in PingHelper measures throughput by reading the response body into a 4096-byte buffer and timing it with System.nanoTime. Its control flow is built from two nested labeled blocks. Breaking out of the outer one means the status code fell outside 200 to 206, so the response is closed and the speed stays at its initial value. Breaking out of the inner one means an IOException happened mid-read. Each exit path then closes the stream, logs "download complete" with the URL and speed, clears _hasRunningTask, and calls runNextTaskIfExists. A catch for any other Throwable does the same cleanup and then rethrows.

The problem is readability, not correctness. The labels are called label105 and label106. Those names say nothing, so the comment above them has to be decoded against the break statements. I am renaming them badStatus and readFailed. Then the comment and each break say the same thing, and a reader can see at the break site which exit path is taken. I am keeping the labeled-block structure itself. Rewriting it as try/finally with a single cleanup point is tempting, but it would change the order of logging and queue advancing. It would also risk the rethrow path, and that is a bigger change than this cleanup calls for.

The string "PingHelper" is repeated as the log tag in every Log.e and Log.i in this block. I am replacing those with the class's Tag field so there is one source for the tag. Before switching, I need to confirm that Tag is declared in this class and holds the same value, "PingHelper". If the value differs, log filtering on the old tag would quietly stop matching. Other Log calls elsewhere in the file should probably get the same treatment, and that still needs a look.

Two casts are redundant. In runNextTaskIfExists, the result of _taskQueue.poll() is cast to Runnable. That is only redundant if _taskQueue is declared with a Runnable element type, which I expect but will confirm against the field declaration. If it is a raw Queue, dropping the cast will not compile. In the read loop, partSize is added to totalSize, which is a long, and the explicit long cast adds nothing. Compound assignment widens the int on its own, and the arithmetic result is identical.

None of this should alter runtime behavior. The order of close, log, flag reset and runNextTaskIfExists stays the same on all three exit paths and on the rethrow path. The status bounds stay at below 200 or above 206. The buffer size stays at 4096. The speed calculation is not touched. The one observable difference could come from the tag value if Tag is not exactly "PingHelper", which is why that check comes first.

For verification, a test should drive the runnable against a stubbed response in three ways. A 2xx response with a known body should produce a positive speed and advance the queue. A status outside 200 to 206 should report a speed of 0 and still advance the queue. A stream that throws IOException partway through should also report 0 and advance. Each case should check that _hasRunningTask ends up false and that the next queued task is dispatched. Where logs can be captured, the test should also check that the tag is still "PingHelper".